The static array in MenuScreen that holds the main menu entries is named `loadingCaptions`, which is misleading. It is filled from the "MM", "MMS", "MMD" or "MMSD" label sets depending on which of the upsell and demo URLs are configured. It becomes the default option list for the menu, and GameCanvas indexes it to caption the help and other text screens. Anyone reading the code expects loading-screen text and gets confused. Please give it a name that says what it actually holds, with no change in behaviour. The menu and text screens should look and act exactly as they do now.

Today `MenuScreen.loadingCaptions` starts as an empty array. GameCanvas replaces it during config setup with one of four label sets. Which one depends on whether `upsellUrl` and `demoUrl` are null: "MMS" when only upsell is set, "MMD" when only demo is set, "MMSD" when both are set, "MM" when neither is. MenuScreen copies it into `optionLabels` when that is null, so it is the top-level menu. In the paint switch, screens 5, 12 and 13 pass `loadingCaptions[view.selected]` to `renderTextScreen` as the title. Screen 14 uses the last element. Nothing here is a loading caption. It is the list of main menu items, and the text screens reuse the selected item's label as their heading.

The problem is only the name, so I'm doing a pure rename to `mainMenuItems`. I considered adding a separate title array for the text screens. That would duplicate data the label config already provides and could change what appears on screen. Keeping a single array and only renaming it avoids that, and it also leaves the index arithmetic untouched.

In this file the references to rename are the four paint cases, including the `length - 1` lookup for screen 14, and the four assignments in the upsell/demo branch. In MenuScreen they are the field declaration and the two places that fall back to it when `optionLabels` is null. The initializer stays `new String[0]`, so code that touches the array before config loads behaves the same. Because the field is public static, I should search the whole project for other uses of the old name. Any leftover use would simply fail to compile, which makes a missed spot easy to find.

A test should pin down three things. First, each URL combination still fills the renamed array from the matching key. Second, the default menu shows the same entries as before. Third, screens 5, 12 and 13 still title themselves with the selected item, and screen 14 with the last item. Since the logic is unchanged, a build plus a walk through each menu path in every URL configuration should be enough.